EpgProgrammeCurrent calls shared helpers with opaque names (B1 for the missing-field failure, g0 for the null-aware equality check), which makes its constructor and equals hard to read and review. The calls should use names that say what they do, with behaviour unchanged.

Today the deserializing constructor calls ComposeRuntimeHelpers.B1 with the mask and the serializer descriptor, then throws null. equals compares now and next through KotlinHelpers.g0. Neither name says what it does, and the same helper classes are being given descriptive names across the codebase. So I am renaming the call sites here to throwMissingFieldException and areEqual, not wrapping them in local private methods. The helper declarations in ComposeRuntimeHelpers and KotlinHelpers have to change too, along with every other caller, or the build breaks.

This is a rename only. The mask test, (mask & 0) != 0, keeps its current form and still needs a separate look. A test should pin down equals: true when both now and next match, including when both are null, and false when either differs. It should also check that construction with masks 1 and 3 behaves as before.